The plan details screen gets its primary plan-confirmation button icon from an opaque helper, `k2.b_2.j()`. It is unclear what this icon is or whether it will stay stable. I want the button to show a recognizable, standard wallet-style icon, so the confirm/subscribe action reads clearly next to the mobile money option.

In `planDetailsContent`, the primary button for a plan sets `confirmPlan.value = p` when clicked. It takes `Modifier.weight(1f)` and shows a loading state tied to `isBusy`. Its icon comes from `k2.b_2.j()`. That call's name gives no hint about which graphic it produces, so I can't tell from the call site what users see. It also ties this screen to a helper whose purpose is unclear. The right fix is to pass a standard Material icon directly. `Icons.Outlined.AccountBalanceWallet` fits a payment/plan action and matches the outlined style, so I import `Icons` and that vector.

I assume the button's `icon` parameter accepts an `ImageVector`. That needs a check against the button's signature. If it expects something else, the button needs a small adjustment. The project also has to depend on the material icons library, probably the extended set, since AccountBalanceWallet isn't in the core set. After this, `k2.b_2` may have no remaining callers and can probably go. The `SecondaryButton` for mobile money, shown only when `canPay`, stays as it is. A screenshot or UI test should confirm the confirm button renders the wallet icon and still triggers `confirmPlan`.